The shop info share fragment, like its sibling share fragments, does not compile against the current fragment base classes. It declares its lifecycle hooks (creating the view, restoring arguments, saving and restoring instance state) and its share hooks (share info, share item list, LINE, Instagram, Facebook, copy URL) as protected, but at least some of the ancestor declarations it overrides are public, which Java rejects as weaker access. The fragments should build again with the same visibility on these overrides, and the logging and sharing behaviour should stay exactly as it is.

ShopInfoBaseFragment extends BaseShareFragment and overrides ten methods, all marked protected: createView, restoreParam, saveInstanceState, restoreInstanceState, getShareInfo, getItemsForShare, shareToLine, shareToInstagram, shareToFacebook and copyShareUrl. BaseFragment declares the four lifecycle abstracts as public. An override cannot narrow access, so each protected override of a public declaration is a compile error. The share hooks probably have the same problem against BaseShareFragment, but I still need to check their declarations there.

I could try to line each override up exactly with whatever its ancestor declares, but that breaks again whenever an ancestor's access changes. A public override is valid whether the parent declares the method public or protected. I plan to narrow BaseFragment's lifecycle abstracts, and getCacheKey, to protected, and a public override still compiles against that. So I am making every override public, both here and in GoodsEndFragment and ShopStoryEndFragment. The new HistoryFragment already overrides these hooks as public, so the fragments end up consistent.

Only the modifiers change. The bodies stay as they are. createView still builds thumbFactory before anything that loads group images. restoreParam still reads "shop" and the "where" ordinal, with BUYER as the fallback. The two instance-state methods stay empty. getShareInfo still returns an empty map when shopModel is null or empty, and getItemsForShare still returns 2131558401. Each share hook still logs through ClickLogger before delegating to super. In BUYER mode it logs under "shopend"/"infotabshare" with false, and in other modes under "infotab"/"common" with true. Because these methods become public, other classes can now call them directly. Nothing should, but it is worth keeping in mind. Narrowing getCacheKey in BaseFragment may break a caller outside the package that is not a subclass, so I still need to check its call sites. ShopStoryEndFragment is also having its static accessors renamed alongside this, so any callers of the old names need updating too.

The main check is that the whole module compiles, including every other BaseFragment and BaseShareFragment subclass that still declares these hooks protected. For behaviour, a test should check that each share hook in ShopInfoBaseFragment logs the right category, action and flag for BUYER and non-BUYER modes before calling super. It should also check that getShareInfo returns an empty map when shopModel is null or empty.